In AllFragment, the observer for the live list assigns `liveAdapter.data` separately in both the empty and the non-empty branch. Simplify it so the adapter is fed once and only the follow-up differs. An empty list still fetches hot-rank anchors and a non-empty list still hides the anchor view. This is a readability cleanup with no behaviour change.

The observer on `viewModel.living` stops the refresh spinner and then branches on `it.isNullOrEmpty()`. The empty branch sets `liveAdapter.data = it` and calls `viewModel.getHotRankAnchor()`. The other branch calls `gone(anchorView)` and then sets the same data. The assignment happens in both cases, so I can hoist it above the condition. That leaves a one-line if/else that picks between fetching recommended anchors and hiding `anchorView`.

The only ordering difference is in the non-empty case, where data is now assigned before `gone(anchorView)` instead of after. Both are synchronous UI updates within the same callback, so I don't expect a visible difference, though I'd confirm `gone` has no side effect that depends on the adapter's contents. A null list still goes to the adapter as before, so whatever the adapter does with null is unchanged.

A test should check that an empty or null emission triggers exactly one `getHotRankAnchor` call and leaves `anchorView` untouched. A non-empty emission should hide `anchorView` and not fetch anchors. In both cases the adapter should receive the emitted list and `isRefreshing` should end up false.